When saving the cropped bitmap fails partway, for example because compressing or flushing throws, the output file stream in `saveBitmap` is left open. Repeated failed crops could leak file handles. The stream should always be closed, whatever the outcome.

Right now `saveBitmap` declares the `FileOutputStream` inside the try block, compresses the bitmap as JPEG, flushes, and returns false from the catch on any exception. Any close call in that body is probably only reached on the success path. When `compress` or `flush` throws, the catch returns without closing, so the descriptor stays open until the stream is garbage collected.

I'll declare `fos` before the try, starting as null, and close it in a finally block. The null check covers the case where opening the file itself fails. I'll swallow exceptions from `close` so they can't replace the boolean result, which stays true on success and false on failure. If the body already calls `close`, closing a second time in finally is harmless. I could use try-with-resources, but that depends on the project's minimum Android API level, which I still need to check. A test should make the write fail and confirm the stream still gets closed and the method returns false.